The merged lambda dispatcher in app.navigation still routes group, location, member and premium work through the old repository objects: GroupRepository, LocationRepository, MemberRepository and PremiumRepository. Group selection state and last-group preferences now belong to GroupManager, and member rows are read and written through the Room database's member DAO. As long as the dispatcher keeps using the old objects, two copies of the selected-group state can drift apart, and member writes depend on an internal DAO implementation. The dispatcher should use the current group owner and plain Room access, and drop the bodies that only served the retired repositories.

The dispatcher is one class whose `type` picks a lambda body. Several of those bodies reach into the repository layer. Types 3, 5, 7, 8 and 9 log premium errors, push group lists into `GroupRepository.groupsSubject`, choose an active group, record it in `GroupRepository`, and report load failures. Types 14 to 17 feed `LocationRepository` subjects and filter member locations. Type 10 marks a group active in `GroupRepository` and stores it through `GroupCallable` with mode 2. Type 11 writes a single group, and type 12 runs a `ListTask` with mode 8. Type 13 observes a group object. Type 18 casts the member DAO to `MemberDaoImpl`, queries it by ID with a raw helper, and picks write mode 0 or 1 of `MemberWriteTask`.

GroupManager is now the owner of the selected group, so the `GroupRepository` fields that types 10 and 13 touch are a second source of truth. I am moving type 10 to `GroupManager.selectedGroupId`, `GroupManager.prefs.setLastGroup` and `GroupManager.selectedGroupSubject`. The existing rule stays: -1 means nothing is selected, so the first group seen becomes selected, and a group with the current ID is re-published. Storing goes through one `GroupsTask` that updates the group when it is present and inserts it otherwise. Type 12 uses the same task in its publishing mode. That mode probably takes over the preference order that type 7 did by hand: active group first, then the last stored group ID, then the first group. I need to confirm that inside the task. Type 13 calls `GroupManager.observeGroup` with the group's ID instead of the object.

I considered keeping `MemberRepository` and only renaming things in type 18. The cast to `MemberDaoImpl` and the write-mode integer hide a simple update-or-insert decision, though. Taking the DAO from `FlRoomDatabase.getDatabase(App.instance).memberDao()` and wrapping `dao.update` or `dao.insert` in `Completable.fromAction` says the same thing openly. It also returns a standard `Completable`, which fits the action classes that now return `io.reactivex.Completable` instead of `nt.b_2`. The lookup through `getMembers` still runs when the lambda is invoked, not inside the completable, as the raw query did before. Only the write is deferred to `Schedulers.io()`. I am also dropping the null check on the lookup result, which assumes the DAO returns a non-null list. I should confirm that DAO signature.

Types 3, 5, 7, 8, 9, 11 and 14 to 17 go away entirely. Before I delete them I have to search every construction of `LambdaDispatcher` with those numbers. Any caller still passing them would reach whatever the `when` does for unknown types, and I need to check that in the rest of the class. The location filtering in 15 and 16 and the listener check in 17 probably move with the location code, and I need to confirm they are not simply lost. Along with this, the unused imports go, and the imports for GroupManager, the new task, `FlRoomDatabase` and `Completable` come in.

Edge cases in type 10: a group whose ID differs from a non-negative selected ID is not published and not marked active, but it is still stored. The chained `e(Schedulers.io())` calls stay as they are. In type 18 there are two cases: an empty lookup list means insert, and any rows mean update.

Tests should pin these down. For type 10, with the selected ID at -1, the group becomes selected, gets `isActive`, is saved as the last group, and is emitted. With a matching ID it is re-emitted. With a different ID nothing is published. For type 18, a stored member leads to `update` and a new member leads to `insert`, and neither happens until the returned completable is subscribed. For type 12, a list is published with the expected group selected.